The adapter behind the withdraw bank-account drop-down is called BankAccountAdapter2. The name says nothing about what it does, and it is easy to mix up with the other bank-account list adapters. Give it a name that describes its role as the drop-down list. Every widget, fragment and callback that uses it should follow the new name, so readers can tell the adapters apart.

The class is a ListAdapter of BankAccountUI. Its doc comment says it shows one text row per account, draws the selected one in the theme colour, and passes a clicked account to onClick. In this widget I create it once, when recyclerViewValues has no adapter yet. Later calls cast the existing adapter to set selectedAccount and submitList. The "2" suffix is the only thing that separates it from sibling adapters. Renaming it to BankAccountDropdownAdapter states its purpose. I am not touching behaviour, the constructor signature or selectedItem. This is a pure rename, not a merge with another adapter.

The safe casts here (as?) are the spot to watch. If one cast were left on the old name after the class is gone, it would not compile, so the compiler should catch any miss. The Java callback and ClickHandler use explicit casts that need the new name too. Two Kotlin files import the class under the alias BankAccountAdapter, and only their import lines need updating. ClickHandler imports it from app.bankaccounts rather than app.adapters, which probably deserves a look. No new test is needed. The existing drop-down selection behaviour should simply still compile and pass.